If the projection detail screen is left while its data is still loading, the progress indicator on the activity stays up for good. The loading indicator that was shown when the load started should always be dismissed when the load finishes, even if the fragment has since been detached.

Today the AsyncTask in ProjectionDetailFragment calls showProgress on getActivity() in onPreExecute. In onPostExecute it returns early when isAdded() is false, because neither the views nor getActivity() can be used then. That early return also skips dismissing the progress, so an activity that is still alive, for example after a fragment swap, keeps its spinner forever. Presumably the normal path dismisses the progress further on, but that part still needs a look.

I can't ask getActivity() again after detach, because it may be null. So I'll keep the BaseActivity in a field on the task when onPreExecute runs and call dismissProgress on that same instance in the detached branch. That pairs each show with a dismiss on the same activity. If that activity was itself destroyed, dismissProgress has to cope, and I should confirm it does. A test should detach the fragment before the task completes and check that the progress gets dismissed.